The engineer agent's tool behaviour is buried in inline lambdas, so it cannot be tested directly or reused by the web-explore flow. Several tools also depend on data that is often absent. Reading a file at a line only widens to the whole declaration when code facts were built. Server output for a use case relies on timestamps stored on the use case itself. The facts tools fail outright when there are no code facts. I want these tools to work without code facts, report "none" rather than refuse, and take a use case's walk window from the ledger.

Today `tools()` in `EngineerAgent` builds many `SessionTool`s with their whole body written inline. That covers outlines, file facts, guards, links and handlers, `note_endpoint`, `skip_part` and `propose_persona`. The only way to exercise one is to start a session loop. The state those bodies touch is all private: `pages`, `endpoints`, `ledger`, `read`, `facts`, `outlines`, `reads`, `drafting`, and the `endpoints(page)`, `confirm` and `propose` helpers. I want each tool's run to be a call to a named function I can test on its own, and the web-explore agent will probably need to reach the same behaviour. So I'll move the bodies out and loosen those members to `internal`, which keeps them inside the module. Making them public would expose far more than the helpers need.

The file-reading tools have a real gap. `read_file` with a `line`, and `read_endpoint_code`, both ask `facts?.block(file, line)` for the enclosing declaration. When `CodeFacts` is null they silently fall back: `read_file` uses the offset and limit, capped at 360 lines, and `read_endpoint_code` returns a single line. I'll find the declaration from the text already in hand with `CodeReader.declaration(file, text, line)`, so it no longer depends on facts having been built. A null result keeps the old fallbacks. For `read_endpoint_code` I only hold the split lines, so I'll join them with newlines before passing them in. The start and end clamping after that stays as it is.

The facts tools currently throw `SessionRefusal` when `facts` is null. A refusal makes the model think it misused the tool, when really there is just nothing to say. The new behaviour is that the facts tools answer that there are none, while the outline tool still refuses when `outlines` is null. I'll reword the `tools()` doc comment to say exactly that. `guardsAndRoles` now gets the args like the others, even though the guards tool takes no parameters.

`server_output` reads `useCase.started` and `useCase.finished`. I'll take the window from `ledger.window(id)` instead and read output between its first and last. When the window is null the unfinished refusal stays, with the same message. Likewise `trace.of` now takes the ledger, so the trace can look beyond the single use case. The `SessionLoop` constructor now calls its parameters `system` and `saved`, where they were `missionPrompt` and `scratchpad`. The call site has to follow, and I should check that no other caller still uses the old names.

Some checks have to survive the move. `note_endpoint` must still refuse an endpoint this scan never called. `skip_part` must still refuse when nothing is being drafted, and must still tell an already-settled part from a newly skipped one with the count still missing. For `propose_persona`, the schema marks evidence as required but allows an empty list, so `persona` has to refuse an empty evidence list. I'll update the comment above it to say that. Whether an empty goals list is still refused is something I should decide deliberately inside `persona`, not lose by accident.

Tests should pin down several cases. Reading a file at a line inside a function returns the whole declaration when no `CodeFacts` is supplied. The facts and guards tools give a "none" answer with null facts, and the outline tool refuses with null outlines. `server_output` refuses an unwalked use case and otherwise reads the ledger's window. `note_endpoint` refuses an uncalled endpoint. `skip_part` refuses when nothing is being drafted. `persona` refuses empty evidence. With the bodies extracted and the members internal, each of these can be called directly without running a model.